Stack size changes don't fully undo on a later server start. The patch runs on every server start, so a config change marked WORLD is supposed to apply at the next start. But an item that was patched before keeps its old stack size even when it is now in the exclude list or is no longer selected. Stone, for example, stays at the earlier size instead of going back to 64. Each start should begin from the items' own default sizes, so the current config alone decides the result.

Right now setStackSizes reads the config and selects non-damageable items whose default stack size differs from the target. For each one it uses reflection to find the DataComponentMap field on the item's builtInRegistryHolder. It then writes in a new map built from item.components() with MAX_STACK_SIZE set. The old map is never kept, so the replacement lasts for the life of the JVM. On a second start in the same process, an excluded item still has the old size. The filter also sees the patched size as the item's default, not the real one. That is probably why the exclude test sees six items set and stone still at the earlier size.

The plan is to remember each item's component map the first time it is patched, in a static map keyed by Item. I'll use putIfAbsent so a later patch never overwrites the original. At the top of setStackSizes, before reading the config, I'll put every remembered map back into the holder with the same reflective field lookup. After that, both the filter and the exclusions act on default sizes. I chose restoring over trying to reverse the change per item, because a later config could change any set of items. Putting back the exact earlier map is simpler and cannot leave anything half-patched. If a restore fails, it gets logged and the loop goes on, the same way patch failures are handled.

The other variant of the mod needs the same change. There the patch also sets BIG_MAX_STACK_SIZE, and restoring the map drops that value too. In the tests, stone and the diamond sword should be back to 64 and 1 after being excluded or left out. The count in the exclude log line drops from 6, and the StacksAreStacks test now expects 4.